The pay classes use awkward local names: parameters like isPayFree2 and myPay2 in CJCPay.init, and a local called message1 in the pay request path. I want names that match the fields and meaning they carry, with no change in behaviour, so the code reads consistently.

Right now CJCPay.init takes activity, handler, isPayFree2 and myPay2. It stores activity and handler through CJCPay-qualified assignments, stores the other two through bare assignments, then posts MESSAGE_PAY_INIT. The numeric suffixes exist only to dodge a clash with the static fields isPayFree and myPay. The same cleanup is under way elsewhere, such as handlerA becoming handler in CJCPayManager.init, so the suffixed names here stand out.

I'll rename the parameters to isPayFree and myPay. Once a parameter shadows its static field, a bare assignment would just assign the parameter to itself and leave the field unset. So both assignments have to be qualified with CJCPay, the way activity and handler already are. In the pay method, message1 becomes message; the message it builds is unchanged. Callers pass arguments by position, so nothing else needs updating. A test should check that after init the static isPayFree and myPay hold the values passed in and that the handler still receives MESSAGE_PAY_INIT.